When the ad control server sends a waterfall reply with no aggregate block, or with an aggregate that has no mediation type, the SDK runs into a null dereference instead of reporting a failure. It should treat the reply as having an unknown mediation type so the app's load listener gets an error. Today the app gets no clean failure.

Right now the success callback in DnBaseHelper copies data and aggregate from DnAdSdkBean and sets mMediationType only when mAggregate is non-null. If the aggregate exists but has no mediationType, the field is set to null. When the data list is empty, the code calls TextUtils.isEmpty(mAggregate.groMoreAppId) without checking mAggregate, so a reply missing the aggregate throws there. I want a defined value in every case. I'll fall back to "UNKNOWN_MEDIATION_TYPE", and I expect loadUnionAd to report that to the listener as an unrecognized type. I still need to confirm that loadUnionAd does this for any unmatched string rather than only in a default branch. On the empty-list path, a missing aggregate should act like a missing GroMore app id and go to loadBaseAd.

A test should feed a reply with union_info entries but no aggregate and check that the interstitial load error contains UNKNOWN_MEDIATION_TYPE. That pins down both the fallback value and that it reaches the app listener.